This helpers file re-exports app.util2's Context.getDimenInPixelSize under the same name, so there are two identical ways to get a dimension in whole pixels. Callers importing both can hit ambiguity. Views should use the app.util2 version directly. The Float-returning canvas helper should stay.

The file imports app.util2.getDimenInPixelSize as dimenInPixelSize. It uses that import in two places. The first is a Context extension named getDimenInPixelSize that returns Int, which is a pure pass-through kept for views that import it under this name. The second is a two-argument getDimenInPixelSize(context, dimenResId) that returns Float. The pass-through adds nothing. It also shares its name and receiver with the util2 function, so a file that imports both cannot resolve the call. I will drop the extension and fold its explanation into the doc comment of the Float helper. The Float helper still uses the dimenInPixelSize alias, so the import stays.

The JvmName "getDimenInPixelSizeOf" was probably there because on the JVM both functions take (Context, int) and differ only in return type. Once the extension is gone, the clash goes away. I still keep the annotation so that any Java caller keeps the same name. Any Kotlin view that imported the extension from here needs a look: it should import app.util2.getDimenInPixelSize instead. A test should pin down that the Float helper still equals the util2 Int result converted to Float for a known dimension resource.